The product-add screen keeps the result of cropping the picked image in a field named imageBase64. It actually holds a file path, which is then decoded and uploaded. The name misleads anyone reading or changing the upload flow. It should be named for what it really holds, with no change in behaviour.

In the RESULT_OK branch of the activity-result handling, BitmapUtils.saveCropped(imagePath) produces a value. That value goes to BitmapUtils.decodeScaled to set selectImg, and then to presenter.uploadImage alongside ApiUrls.uploadUrl and a form map with type "material". Because it is fed to a decoder and an uploader taking a path-like argument, it is probably the path of the saved cropped file, not Base64 text. Calling it imageBase64 invites someone to treat it as encoded data, so I rename the field to croppedPath and update the three uses. Nothing else about the flow changes. The NullPointerException catch with its toast stays as it is.

The same kind of cleanup applies in the model implementation, where the local Gson instance named gsons becomes gson. A quick search should confirm that no other code refers to the old field name. This is a pure rename, so no new test is needed beyond the existing build passing.